When a user attaches a picture to a new topic or a reply, it can fail. The gallery file may be gone or unreadable, or the camera may come back with an empty result and no photo. Today the app still counts that as an attachment, and it may crash on the empty camera result. A failed pick should attach nothing, should not break the screen, and should let a later valid pick work normally.

Both PostTopicActivity and PostReplyActivity handle picture results the same way in onActivityResult. For a gallery pick they call optimizeBitmap on the selected Uri and add the result to arrayList before checking it for null. For a camera result they read the thumbnail through data.getExtras().get("data"), and each branch adds to arrayList whether or not the bitmap is null. So an unreadable file leaves a null entry in the list, and the count the next showImage uses is off by one. A camera intent with no extras makes getExtras() return null and throws an exception. I want the add to happen only inside the existing `if (mbitMap != null)` block, next to showImage. I also want getParcelableExtra("data") for the thumbnail, since it just returns null when there are no extras. Then the code falls back to optimizeBitmap(originalUri), and probably gets null there too when the camera wrote no file.

The test must drive both screens, because the logic is duplicated. It opens the new-topic screen from home and the reply screen from a topic. On each, it feeds a gallery Uri for a file that does not exist and a camera result that is an empty Intent. Then it makes one real gallery pick and asserts that img_layout has exactly one child. That shows the failures added nothing and the valid picture lands in the right slot. External storage has to be mounted for the camera option to start.